When the theme type is Streamline (or Enjoy, Tradeshow) but the look-and-feel defaults have no matching default-theme entry, a component's displayed theme name comes out null instead of falling back. Such components should keep the default theme and render the same colors as plain components.

Right now, for systems mapped to DEFAULTTHEME under the Systemdependent setting, the displayed theme name is redirected by theme type. Streamline, Enjoy and Tradeshow each read their name with UIManager.getString on a key like "StreamlineDefault". If that key is absent, getString returns null, and that null is returned as the displayed theme name. Lookups keyed by theme name then probably go wrong. The comment even documents the null. I'd rather not add a separate null check in each of the three branches. One check after the branching, which replaces null with DEFAULTTHEME, covers all three and any future types. I'll update the comment to match. While here, the "OldClassic" test compares strings with ==, which only works by identity, so it should use equals.

The test should remove "StreamlineDefault" from the look-and-feel defaults. It should then assert that a Streamline component reports DEFAULTTHEME and gets the same "Button.background" color as a plain component. The key must be restored in a finally block so later tests aren't affected.